On the most-liked photos and most-viewed videos screens, a page where some items have no sort value ("sort_p" for photos, "viewCount" for videos) is not reliably shown highest first. Items end up out of order, and the sort may even fail. Such a page should still list everything in descending order, with an item that has no sort value treated as zero and placed among the lowest. This matters because these screens exist to show the most popular items at the top, and partial data from the server is normal.

Both screens sort their JSON items with Collections.sort and an anonymous Comparator. It reads the field with getInt and returns Integer.compare(b, a) for descending order. When either side lacks the field, getInt throws a JSONException. The catch logs the error and returns 0, so the item counts as equal to everything. That breaks transitivity. If A > B and both are "equal" to a missing C, the comparator no longer describes a consistent order. Java's sort then probably either leaves runs out of order or throws an IllegalArgumentException about the comparator contract, depending on how the items fall. On a page where only some items lack the field, either outcome breaks the screen.

The smallest fix that gives a total order is to read the value with optInt, which defaults to 0 for a missing key. That drops the try/catch and the logging, and the comments are updated to say a missing value counts as 0. I could instead add explicit "missing sorts last" logic. For non-negative counts, though, treating missing as 0 gives the same placement, matches how the screens already tally totals only when the field is present, and is far simpler. A missing item also shows a count of 0, so the rule is consistent with what the user sees. Ties among zeros keep their relative order, which is fine.

The test should push a page through the same path the app uses. For each screen, I send a "loading" callback through AppData with a batch of 40 items, where every third item lacks the sort field and the shown field. I wait for idle and check two things: the row count (43 for photos, 42 for videos in this setup), and that each row's R.id.text_count is no greater than the one before it. Checking that the displayed numbers never increase, rather than exact positions, pins down the ordering without depending on how ties are broken.